The main activity no longer builds against the current shared helpers. The preferences object, the bottom navigation view and the navigation item base class have changed their public shape, and sibling activities such as the maintenance screen and the deeplink router are being moved to the new forms too. The activity still clears the stored registration card number, selects tabs by index and declares its four tab items the old way. It should compile against the helpers as they are now and behave exactly as before: same tabs, icons, start tab, back-press and deeplink tab selection.

Today the activity clears the registration card number in onCreate through the setter-style call Prefs.setRegistrationCardNumber(null). It chooses a tab by assigning bottomNav.selection in three places: 0 at startup, the SCREEN_SELECTION extra when that is zero or more, and 0 when back is pressed with an empty back stack while the rewards fragment is not current. Its Rewards, Offers, Barcode and More items are NavContentItem subclasses built with the named arguments title, index and drawable. None of these forms match the helpers any more. Prefs now exposes registrationCardNumber as a property. BottomNav takes the selection through a setSelection(Int) method rather than a writable property. NavContentItem's constructor now names its parameters viewId and iconID. The same move shows elsewhere, where AppAuth.isLoggedIn and Prefs.barcode are now read as properties.

I could add compatibility members to the helpers so the old calls keep compiling. That would leave two names for each thing, though, and the other callers are already moving. So I update the call sites and leave the helpers alone.

The risky part is the named arguments. A slip in mapping would compile wrongly or not at all, so index maps to viewId and drawable to iconID, and the values stay exactly as they are. Rewards keeps 0 and ic_rewards, Offers keeps 1 and ic_coupons, Barcode keeps 2 and ic_scan, and More keeps 4 and ic_more. I am not touching the gap before 4. The SCREEN_SELECTION value is still passed along unchecked, only through the method now, and the extra is still removed afterwards. The newInstance bodies, the swipe-refresh setup and performDeeplink stay as they are. I still need to check that setSelection fires the same BottomNav.Callback path the old property setter did. Fragment switching on startup and on back-press depends on that. I also need to confirm that assigning null to the Prefs property clears the stored value the way the old setter did.

Beyond a clean build, a test should pin down the behaviour. Launch should land on the rewards tab. Launching with a SCREEN_SELECTION extra should open that tab. Pressing back from another tab with an empty back stack should return to rewards, not finish the activity. After onCreate, the registration card number should read back as null. A quick check of each tab's icon and its position would catch a mis-mapped constructor argument.